The code in MainActivity.getData has a vague local name and typos in its comments ("gettings", "copping", "coping"). This makes the folder walk and copy step harder to read. The rest of the app is getting the same naming and spelling cleanup. Nothing the app does should change.

getData turns the granted tree URI into a DocumentFile, lists its children, and walks down through com.whatsapp, the given WhatsApp folder name, Media and .Statuses. It then copies each file at the last level with copyUriToExternalFilesDir. The root DocumentFile is held in a variable called list. That name reads as if it were the listing itself, when the listing is actually folder. I'll rename it to tree, fix its comment to say it lists the granted folder, and correct "copping" and "coping" to "copying" in the copy loop.

This is a local rename only. Nothing outside the function can see the variable, so no callers change. The nested loops, the exact case-sensitive name matching, the `!!` on fromTreeUri and the fallback from pathFile's name to file4.name stay as they are. I'm choosing not to restructure the deep nesting here, so the review stays trivial. No new test is needed. An existing check that statuses still get copied from a granted tree would confirm nothing moved.